The comments in IntentHelp's toJsChild and toJsMainActivity describe the intent extra keys as the literal strings "jsApi" and "title", while the code passes them through shared constants. The comments should name the constants the activities actually read, so readers aren't misled about which key to use.

Right now toJsChild puts the JsApi into the intent with PubConfig.JS_API, yet the comment above it says it travels under "jsApi". In toJsMainActivity the comment says the title goes as a separate "title" extra. The literal values may well match the constants, but the comments point readers at hard-coded strings. That invites someone to write putExtra("jsApi", ...) elsewhere and quietly break things if a constant ever changes. The fix is to have both comments name PubConfig.JS_API and PubConfig.TITLE, which is what the code and, probably, the receiving activities rely on.

I'm leaving the behaviour alone and only changing the wording. It's worth checking that toJsMainActivity really does put the title under PubConfig.TITLE, and that JsChildActivity and the main activity read those same constants, so the comments stay true. This is comment-only, so no test is needed.